In the list detail screen's archive-item confirmation dialog, the title and the message use each other's styling. The message shows in the large header style and the title in body style. They need to swap so the dialog reads correctly and matches other confirmation dialogs.

ListDetailActionContent picks what to render from its variant, casting the scope to ConfirmationDialogScope for the dialog slots. Variant 2 renders dialog_archive_item_message through HeaderText, and variant 4 renders dialog_archive_item_title through BodyText. The strings are fine. The styling calls are crossed, so the title looks like body copy and the message looks like a heading.

I could instead swap the string resources between the two variants. That would break the mapping, though, because whatever places variant 2 into a slot probably treats it as the message, and variant 4 as the title. The smallest correct fix keeps each string on its variant and only exchanges HeaderText and BodyText. That fixes the look without touching the slot wiring.

The other variants (buttons, the share icon, the positive label) stay as they are. A UI or screenshot test should check that the archive dialog shows the title in header style and the message in body style.